JSON items are decoded through SharedUiUtils4.deserializeOrError, a helper in an unrelated UI utilities class. Every mapper that decodes nested JSON depends on it. This decoding should go through the shared JSON-decoding entry point in the common xplat package instead, so that all call sites use one consistent place.

In LambdaDispatcher5, the nested legal address map is decoded by calling SharedUiUtils4.deserializeOrError with a new LambdaDispatcher5(26), the same case used for a standalone address. The result is then read with getValue() and cast to MerchantAddress. The helper only pairs a JsonItem with a decoding function and returns a result wrapper. Keeping it in a UI utilities class ties JSON parsing to a place that has nothing to do with parsing. The xplat common package already offers decodeJsonItem through DecodeJsonItemKt with the same shape, so I call that and add the import.

I keep the argument order, the case-26 decoder and the getValue() call as they are, so the decoded address should not change. The same swap applies in ResultMapper2, ResultMapper4, SwitchFunction12, MultiCaseMapper, DispatchFunction and probably more places. Those callers use getValue, unwrap, getError, getOrThrow and isSuccess on the result, so decodeJsonItem has to return the same result type that exposes all of them. A test should check that a valid legal address map decodes to the same MerchantAddress as before. It should also check that an invalid map still fails the way it did.